The session and client management code throws SessionException with bare numeric codes such as 1008, 1013, 1015, 1016, 1018, 1019 and 1020. Nothing at the throw site says what each number means. Because of that, readers have to look the numbers up elsewhere, and it is easy to reuse the wrong code when adding a new failure path. We want every error raised here to be identified by a readable name instead of a literal. The numeric values sent to clients must stay exactly as they are, so existing callers and clients keep behaving the same.

In ClientManager, every failure is signalled with a SessionException built from an integer literal. There are several such sites. Exceeding MAX_CLIENTS gives 1013. A second client for a HELPDESK account gives 1008. When no client is found for the uid, validation gives 1015 or 1016, depending on whether the type is TYPE_CLIENT_UID. An already authorized session gives 1020, an expired session gives 1019, and a missing account gives 1008 again. Finally, when findClient cannot locate the http uid, the lookup gives 1018. The only place the meaning of each number is written down is in scattered comments or message strings.

The root issue is that the numbers carry meaning only by convention. 1008 covers both "helpdesk already logged in" and "account no longer exists". Without a name at the throw site, nobody can tell whether that sharing is deliberate. The same literals are used in the account manager, which throws 1008, 1010 and 3006, so the convention spans files. I'll rely on named constants on SessionException itself: ERR_TOO_MANY_CLIENTS, ERR_INVALID_LOGIN, ERR_REDIRECT_VALIDATION, ERR_HTTP_VALIDATION, ERR_SESSION_IN_USE, ERR_SESSION_EXPIRED and ERR_TCP_VALIDATION. The account manager needs ERR_INVALID_CREDENTIALS and ERR_ACCOUNT_BLACKLISTED as well. Each constant keeps its current value. I'm choosing constants over an enum because the constructor takes an int and the codes go out on the wire as numbers. An enum would force a constructor change and a mapping step, all for no behavioural gain.

The ternary in validation that picks 1015 or 1016 becomes a choice between the two validation constants. The condition stays exactly the same, so TYPE_CLIENT_UID still maps to the redirect code. While I'm in that method, I'll rename the local accountM to accountMissing, since the short name hides what the boolean means. Its value and both places it is used stay the same. The removal of expired or orphaned clients before throwing is unchanged, so a retry still fails with the lookup code.

The constants have to be exact. If ERR_INVALID_LOGIN is anything other than 1008, or the two validation codes get swapped, login failures will report the wrong error to clients and nothing will fail to compile. The explanatory comments that cite the raw numbers can stay, because they document the wire values. The other literals, in AccountManager and the HttpHandler's ServiceException 3005, get the same treatment so the convention is applied consistently.

Tests should assert the numeric code of each thrown exception. The cases are: more than MAX_CLIENTS clients gives 1013, a second helpdesk client gives 1008, validating an unknown uid gives 1015 or 1016 by type, reusing a session gives 1020, an expired session gives 1019, a missing account gives 1008, and an unknown http uid gives 1018. Checking the raw numbers rather than the constants is what guards against a wrong constant value.